The click handler in GoodsKktVideoBinding2 does not compile. It declares the listener local with an invalid `this.` qualifier, then reads `mListener`, which the method never declares. Tapping play should hand the bound model to the item click listener when one is set. Until the handler compiles, that module cannot build.

The callback method copies `this.model` into a local `Model`. It then tries to declare `GoodsKktVideo.OnItemClickListener this.listener = this.listener`, which is not a legal local declaration. After that it null-checks and calls `mListener.onClickPlay(Model)`, but nothing in the method declares `mListener`. The intent is plainly to snapshot the field once and work only on that local. I'll name the local `listener` and use it for both the `!= null` test and the `onClickPlay` call. That matches the pattern the sibling bindings use, such as `listener = this.sizeListener`. I won't point the check and call back at the field, because the local snapshot keeps the check and the call consistent if the field changes in between.

Edge cases: with no listener set, the click is dropped. A null `Model` is still passed through, as the comment says. A test should bind a mock listener, trigger the click, and verify that `onClickPlay` receives the current model, including null. A second case should confirm nothing is called and nothing throws when the listener is null. Other binding classes should probably be checked for the same `mX` naming slips.